Today the app can tell whether a passcode is set, but not whether the user has already entered it in the current run. Screens that should stay closed until the passcode is entered have no way to know this. We need to be able to ask: is there no passcode, or has it been entered or set since the app started?

Right now MelterioPinCodeUtils answers only whether a passcode is set (isPinCodeSet) and whether a given code matches (validatePinCode). Nothing remembers that a check passed, so callers cannot gate access on it. I will add a volatile boolean mResolved to the instance. It is volatile because it will probably be read from threads other than the one that validated. It is not persisted, so each new instance, which stands for a new app run, starts out unresolved. The query treats "no passcode set" as resolved. That also covers removePinCode with no extra bookkeeping.

In setPinCode I set the flag only after the write finishes inside the try, so a failed write does not mark the passcode resolved. In validatePinCode I OR the result into the flag, so a wrong entry after a right one does not undo it. The interface gets the new method, and its comment on validatePinCode should mention that a match resolves the passcode. Tests should cover these cases. A fresh run after setting a passcode is unresolved. A wrong code leaves it unresolved, and the right code resolves it. After the passcode is removed, a new run reports no passcode set, is resolved, and rejects the old code.